Every screen that calls the server repeats the same magic numbers: 2000 means success, and -404 marks a local network failure built in onErrorReturn. This list screen also casts the response data to its bean type by hand. I want these status codes defined once and shared by all screens, and the casts dropped, so the protocol is easy to read and change in one place.

In the order list screen, getOrderInfo's onErrorReturn shows a toast and returns a ResultBean with code -404 and the throwable's message. The subscriber then compares the code with 2000 and casts getData() to CarOrdListBean before adding its order list to mList. The same literals appear in the goods, city, booking, account-deletion and bill screens. If the server's success code changes, every copy has to be found and edited. I'll reference shared success and error constants in the net package that hold exactly 2000 and -404, so behaviour stays identical. The booking screen already uses getData() without a cast, which suggests the response is typed per call. The explicit CarOrdListBean cast is then probably redundant, so I'll drop it, though I still need to check HttpReq's return type. I'll also fix the putExtra comment. Appending "" to getOrder_id() does not just force a String: a null id becomes the text "null".

Other codes, such as 2004 and the city screen's 5005, stay literal for now. The comments that still mention 2000 and -404 remain true as long as the constants keep those values. A test should check that a thrown error leads to the -404 toast path and that a 2000 response fills the list.